The same helpers are imported from many different packages across the codebase. DateUtils2, the string-resource helper and the count formatter each come from a different place depending on the file. The scattered copies should go in favour of one canonical location for each helper. That way every screen resolves to the same behaviour and there is one place to maintain.

This file currently pulls ResourceUtils from base, CountFormat from format and DateUtils2 from time. Other files take the same-named helpers from common, util, core, dates, utils and elsewhere. That means look-alike copies exist whose behaviour may quietly drift apart. I am pointing every caller at app.util.DateUtils2, at app.lifecycle.StringResources for resource strings, and at a small numbers.NumberFormatter for counts. NumberFormatter wraps NumberFormat.getInstance(), so counts follow the device locale's grouping.

I import with aliases such as StringResources as ResourceUtils and NumberFormatter as CountFormat. That keeps every call site in the file unchanged and the migration purely at the import level. The catch is that the canonical types must expose the same members and signatures the old ones did. I still need to check each call here, for example CountFormat.format taking a Number. After that the old helper packages can probably be deleted. A test should pin down that formatting of counts and dates gives the same output as before.